In the input reference search screen, typing quickly fires several lookups, and a slow answer for older text can land after newer ones. Its results then get appended to the list, so the list shows entries that don't match what is currently typed. Only results for the current input should appear.

Right now getSearchDatas returns early if the text is null or mModelId is empty, and otherwise sends a request. Its onSuccess callback parses any non-empty JSONArray into DDInputReferenceBean items and appends them to the list, whatever the field holds by then. Requests aren't cancelled or ordered, so an answer for text the user has since changed still gets through. The simplest guard is in the callback itself. It compares the searchContent the request was made with against et_input_reference_search's current text and drops the response if they differ. For the closure to read searchContent, the parameter has to be final.

I'm choosing this over cancelling in-flight requests or adding a sequence counter. It needs no extra state, and it still accepts a late answer whenever the text has come back to the same value. If the user types the same text twice, two answers are accepted, so duplicates are still possible. A test should make one response resolve after the field has changed and check that it adds nothing. A response whose text still matches the field should still fill the list.